The language toggle in the test solution analysis screen posts the new language through an event-bus wrapper with cryptic method names, `c_2.b().j(...)`. Readers cannot tell what it does. It should use the standard greenrobot `EventBus` default instance with `post`, like the rest of the app, and behaviour should stay the same.

Today, in `TestSolutionAnalysisFragment`, switching between two languages flips `selectedLanguage` and broadcasts it with `c_2.b().j(selectedLanguage)`. It then calls `welnoNexSharedViewModel.setSelectedLanguage` and shows a toast. The meaning of `c_2`, `b()` and `j` is unclear from the names. In the other call sites being updated, the same object's `o`, `t` and `h` calls are replaced by register, unregister and isRegistered, and `j` by post. That suggests `b()` returns the default bus and `j` posts. I'll import `de.greenrobot.event.EventBus` in place of `tw0.c_2` and call `EventBus.getDefault().post(selectedLanguage)` in both branches.

Posting still depends on the subscribers, which now register through `EventBus.getDefault().register`. If any subscriber still registers on the old wrapper, it would stop receiving the language, so the remaining uses of `c_2` probably still need a look. A test should confirm that toggling posts the newly selected language string once per toggle to a subscriber registered on the default bus.